The in-app browser and search box misbehave in several ways. Search text goes into the engine URL as typed, so queries with spaces, "&", "#" or non-ASCII characters arrive broken or cut off. Searches from this screen ignore the saved engine until the engine picker has been opened once. Some links never open because they look like part of the current address. Only the first download in a session ever gets a completion notice. Saved files keep the URL's query string in their names. All of this should just work: correct queries, the chosen engine, working links, one notice per download, and clean file names.

Searching builds its URL by concatenating raw text onto a prefix in three places: search() in this activity, clickHostoryItem in the history callback, and the plain-text branch in MainActivity. Text such as "a&b" or "c# tips" turns into extra query parameters or a fragment, and spaces and non-ASCII characters rely on the WebView guessing. I will pass the text through Uri.encode at each of these points. The raw text still goes into the EditText and into history, so the history list keeps showing what the user typed, and it is encoded again each time it is loaded. I am deliberately not encoding the prefix, since it already holds "?word=" or a similar query start.

search() also has an ordering bug. It starts with a hard-coded baidu URL and switches to getCurrSearchType() only when selectModePopup is non-null. The popup is created lazily, so a user who picked another engine earlier still gets baidu until they open the picker on this screen. The popup is the wrong thing to test. What matters is whether the application already knows the engine. I will use getCurrSearchType() whenever it is non-empty and keep baidu only as the fallback for the case where it has probably not been read yet.

In shouldOverrideUrlLoading, the check against repeat loads uses currentUrl.contains(url). Any target that is a substring of the last URL is silently dropped, because the method returns true either way. That includes a site's root, or a shorter path on the same host. The intent was only to avoid reloading the same page, so I will compare for inequality with currentUrl. The non-http early return and the manual loadUrl plus remember pattern stay as they are.

Downloads have two problems. DownloadBroadcastReceiver takes a single mId at construction, but initBroadcastReceiver creates the receiver only once, so every id enqueued after the first is ignored and those downloads never notify. Registering a second receiver per download would leak registrations, because only one is unregistered in onDestroy. So I will keep a single receiver holding a mutable set of ids, and add each new enqueue id to that set on every call. The query cursor in onReceive is also never closed. I will close it after the status check. The file name is taken as everything after the last "/", which keeps "?token=..." and produces an empty name for URLs ending in a slash. URLUtil.guessFileName handles both of these. It probably falls back to a generic name when the path gives nothing, which is still better than an empty destination.

The MainActivity branch has to get the same encoding so that both entry points produce identical URLs. Its comment needs updating along with the comments here that describe the old behaviour. Entries already saved in history are raw text, so they keep working without migration.

Tests should pin down the following. A query containing "&", "#", a space and a CJK character produces a URL where each of these is percent-encoded, from search(), from a history click and from MainActivity. With a non-baidu engine saved and the picker never opened, search() uses that engine's prefix. A link whose URL is a substring of the current one still loads, while the identical URL does not. Two downloads enqueued in a row each produce a notification. A download URL with a query string saves under a name without it.